On the mail detail screen, the top hint is hidden by a delayed timer. Each time the hint is shown, a new timer is started and the earlier ones keep running. So an old timer can hide a freshly shown hint too early. Timers also keep firing after the screen is destroyed. Only the latest hint's delay should count, and nothing should fire once the screen is gone.

Right now scheduleHideTopHint creates a local Timer on every call and schedules a TimerTask on it. That task runs on the timer's background thread and hides the hint through runOnUiThread. Nothing keeps a reference to the timer, so it can never be cancelled. When the hint is shown twice in a row, the first timer still fires and cuts the second hint short. When the activity is torn down, the pending task still calls runOnUiThread on a dead activity. Each abandoned Timer also keeps its own thread alive even after it fires, until the Timer is garbage collected.

I'll keep one Timer in a field, mHideHintTimer. Before each reschedule I cancel the old one and create a fresh one, because a cancelled Timer can't take new tasks. In onDestroy, next to the EventBus unregister, I cancel it too. The null checks cover the case where the hint was never shown. A test should show the hint twice, with the second call inside the delay. It should then check that the hint stays visible until the second delay runs out. It should also check that destroying the activity while a hide is pending doesn't touch the view afterward.